The installment view model no longer builds. Its UI state and its use case now use different property and parameter names, and the view model still passes the old names when it updates state and when it asks for merchants by category. The affected names cover the loading flags for banner, video, profile, Alif Shop offers and sharia docs, the fix-reason text, the card data, the MyID try counter, the change-phone flag and the category id. The view model should set the same values at the same moments, under the names the rest of the project now uses.

The view model changes state by calling `copy(...)` with named arguments on the installment UI state, and it calls use case methods with named arguments too. Named arguments in Kotlin must match the declared names. Since the state class and the use case were renamed, calls such as `copy(isLoadingBanner = false)`, `copy(isLoading = true)`, `copy(cardData = it)` or `changeSelectedCategory(id = categoryId)` no longer resolve. The logic is not at fault. The file simply refers to names that no longer exist.

The fix follows the new names. `bannerLoading`, `videoLoading`, `loading`, `alifShopOffersLoading`, `shariaLoading`, `installmentCardData`, `fixReasonText` and `myIdTryCount` take the place of their old counterparts. The three category calls (`changeSelectedCategory`, `getMerchantByCategoryId` and `getMerchantByCategoryIdFromCache`) take `categoryId`. The change-phone flow sets `isChangePhone` where it used to set `changePhoneLoading`: true on `Resource.Loading` and false on any error before the code is examined. The values on the right side stay as they are. For example, `fixReasonText` still reads `statusData.fixedReasonText`, and the local `myIdTryCount` still goes into the state. I could switch the `copy` calls to positional arguments, but these state classes have many fields and positional calls would be fragile. Reverting the renames in the state class is not an option either, because other screens and view models are moving to the same naming. The FAQ view model's `isLoading` becoming `loading` is one example.

One name needs care. `isChangePhone` is now the state field for the change-phone progress. Meanwhile `findProfileStatus` still sets `isShowError = statusData.isChangePhone`. That second one is a property of the status data, not of the state, so these are two separate fields with similar names. I'll keep them apart and not merge or swap them. The nearby comments still say `changePhoneLoading` and `isLoading`. Their intent still holds, but the wording probably needs a look so it matches the new names.

Behaviour must stay exactly as it is. In `findProfileStatus`, `loading` is set to true first and then cleared on every emission before the status fields and `refreshing = false` are applied. In the MyID error path, `states` becomes `MANUAL_IDENTIFICATION` when `myIdTryCount > 3` and `MY_ID_ERROR` otherwise. The upload path still sets `Requirements.LOADING`, `isUploading = true`, `loading = true` and `visibleEsiaTitle = false`, and it clears `isUploading` and `loading` together afterwards. `Identification` still sets `loading = true` before navigating. Only names change here, nothing in control flow.

Other code also has to move with this. Any composable that reads these state fields needs the new names, and so does any other caller of the three category use case methods. The use case's own declarations have to match `categoryId` as well. The same kind of renaming is happening in the subway and My Home payment screens (nav args such as `args`, `cardData`, `items`) and in the FAQ view model, so the whole module should be compiled together to catch anything missed.

Tests should pin the state transitions under their new names. Banner and video payload emissions should clear `bannerLoading` and `videoLoading`. `getAlifShopOffers` should toggle `alifShopOffersLoading` around the payload. `getShariaDocFromCache` should set `shariaLoading` and then clear it when data arrives. The profile status should land in `fixReasonText` and should clear `loading`. A fourth failed MyID attempt should give `MANUAL_IDENTIFICATION` with `myIdTryCount` recorded. The change-phone request should show `isChangePhone` true while loading and false after any error.